Editing an R object in an external editor breaks when the editor's path or the temp file's path contains spaces. The command is built as one string and split on whitespace, so "C:\Program Files\..." or a macOS app path with spaces fails to launch or opens the wrong file. There is also a race: once the editor exits, the temp file can be deleted while an accepted read of that file back into R is still queued. Editing should work with any path, and the temp file should remain until R has finished reading it.

Right now the launch thread builds one command string. On macOS it starts with "open -W -n -a ", then the editor path, a space, and the absolute file path. That string goes to Runtime.exec(String). A nearby comment says a path with spaces must already be quoted, but exec(String) splits on whitespace with a tokenizer and ignores quotes. So quoting doesn't help, and any space in the editor path or the temp file path breaks the command. I'll build a List<String> instead: the four open arguments on macOS, then path, then the file path, and call exec(String[]). Each argument then goes to the process whole. This is better than trying to escape or quote inside the string, because the String overload gives no reliable way to do that on any platform. I'll update the comment to say no quoting is needed.

The second issue is in EditMonitor. When the process ends and the file wasn't modified in a way that needs a dialog, the file is deleted unless a dialog is open and visible. Accepting the edit queues an R command, via bc and a CommandAdapter, that reads the file. If the dialog closes before that command runs, the process-finished branch can delete the file before R reads it. I'll add a volatile readPending flag. It is set to true just before the command listener is registered and cleared in commandFinished. The delete branch then skips deletion while a read is pending. commandFinished already deletes the file when processFinished is true and the file exists, so cleanup still happens in that case. The flag is volatile because it is written and read from different threads. I should still check where commandFinished runs.

A test should launch with an editor path and a temp dir containing spaces and confirm the editor gets the right file. It should also have the process exit after accepting but before the read command finishes, and confirm the file survives until commandFinished and is removed afterward.